The class moment detail screen tells the moment list to refresh after praise, collect and similar actions, but it does this with a bare numeric event code (1001) repeated in four places. That makes the intent hard to read and easy to get out of sync with the listeners. The detail screen should send the list refresh using the event class's own named refresh code, with no change in behaviour.

In the response handler of ClassMomentDetailActivity, four branches end by posting a ClassMomentEvent built with the literal 1001 on the default EventBus. The comment on the first one says this list-level event goes out even when the request fails. Nothing explains what 1001 means, and any subscriber comparing against a named code only matches while both sides happen to agree on the number. I want each of these posts to use ClassMomentEvent.REFRESH. I need to check that this constant exists on ClassMomentEvent and that its value is 1001. If it differs, the list screens would quietly stop refreshing.

I keep the posts exactly where they are, after the success checks, so the existing "post even on failure" behaviour stays unchanged. I thought about folding the four identical posts into a helper or a single post after the switch. But not every branch posts the event, and the add-comment branch and the default branch must stay silent, so a plain substitution is the least risky option. Subscribers probably already compare against the same constant, but I should grep for other uses of 1001 with ClassMomentEvent and align them. A test should check that each of these four actions, on success or failure, posts one event whose code equals the refresh constant.